The purchase-result handlers in the SMS pay plugin call their trade-info map argument "troadeInfo", a misspelling that turns up in every lookup of LeftDay, OrderId, Paycode, TradeID and OrderType. It makes the billing code harder to read and search, and it is out of step with the naming cleanup going on in related classes. Please give the parameter its intended spelling in both the query and billing callbacks. Nothing the plugin does should change: the same log text, the same values read from the map, and the same Paycode and result code passed to the failure callback.

In PayPlugin, both OnPurchaseListener callbacks, onQueryFinish and onBillingFinish, take an int resultCode and a raw HashMap named troadeInfo. onQueryFinish logs the code and, when it is 101, appends LeftDay, OrderId and Paycode to a result string that is only logged. onBillingFinish logs the code. On failure it calls callbacks.onPayFailed with the Paycode from the map and the result code. Otherwise, if the map is not null, it builds a summary from LeftDay, OrderId, Paycode, TradeID and OrderType. Every one of those lookups goes through the misspelled name.

There is no bug here, only a bad name. "troadeInfo" is a typo for tradeInfo. Anyone grepping for the trade-info map will miss it, and it draws attention during review. The same round of cleanup fixes other naming problems in this area. The Callbacks parameters become paycode, which matches what PayPlugin actually passes. Context parameters in TTUtils lose their misleading "m" prefix. A reflected Method variable in TTUtils is renamed to match the method it looks up. The SharedPreferences locals in NotificationUtil get clearer names. stopSuspenstionService is corrected, together with its caller in TTNativeActivity. Fixing this parameter belongs in the same pass.

A parameter rename is the smallest fix and stays local to the file. Java parameter names are not part of a method signature, so the overrides of OnPurchaseListener still match and nothing outside PayPlugin needs to change. I considered wrapping the repeated get-and-check-non-empty blocks in a helper while I'm in here. I'm holding off, because I want this to be a pure rename that is easy to verify, with no change to the order or text of the assembled log strings.

The main risk is missing an occurrence. A leftover reference would fail to compile, so that case is caught. A quieter risk is the new name shadowing something. I still need to check whether PayPlugin has a field called tradeInfo. If it does, the parameter would now hide it inside these methods. The local named tradeID is a different identifier and does not conflict. The failure branch reads Paycode from the map before the null check that the success branch has. That path keeps its current behaviour, and whether it needs a guard is a separate question I'll note rather than fold into this change.

For verification, the module has to compile with both callbacks still overriding the listener methods. A test should confirm that behaviour is unchanged. It should feed onBillingFinish a failing result code with a map containing Paycode and assert that onPayFailed receives that Paycode and code. It should also feed a success code and a populated map and check that no failure callback fires. Running onQueryFinish with 101 and a populated map should log exactly as before.